There is no test covering the colorimeter's keep-alive mode. Once a device is connected and keep-alive is switched on, the SDK should read the signal strength every 20 seconds. When keep-alive is switched off, those reads should stop. Today nothing checks either behaviour, so a regression could leave the connection idle, or could keep the radio polling after the app asked it to stop. I want a test that pins down both the 20-second cadence and the stop when keep-alive is turned off.

ConnectJobsTest already drives a connected fake device through the js harness and awaits JS-side events such as didPressButton. Keep-alive is toggled through js.colorimeter.setKeepAlive, but its effect is not a JS event. It is a signal-strength read inside the SDK. The SDK probably announces each read on the greenrobot EventBus as a SignalStrengthReadEvent. So I'll subscribe a small static holder, SignalReads, to the default bus and record each event's getRssi() value. That keeps the test on observable SDK behaviour and avoids reaching into the colorimeter's internals.

Timing is the tricky part. The keep-alive timer presumably runs on the main looper, so I'll use Robolectric's shadowOf(getMainLooper()).idleFor with java.time.Duration to advance virtual time by exactly 20 seconds. The read may then be delivered asynchronously through the fake device, so I'll wait with js.await on a predicate that the list holds exactly one entry, rather than asserting right away.

After that I turn keep-alive off and idle for 60 seconds, which would cover three more periods if the timer were still running. The final check asserts that the list equals exactly List.of(-55). That catches extra reads, but not a single read that arrives before 20 seconds. It assumes the fake device reports -55 dBm, which I still need to confirm in the fake's setup. I'll unregister the subscriber before asserting so it can't leak into other tests. This probably also belongs in an @After hook if a failure could skip it.